The analytics buffer is not reliable when several threads touch it. Data is added from the app, the one-minute send timer fires on its own thread, and the network error callback arrives on yet another. When a send fails, anything recorded while the request was in flight is thrown away. Each scheduled send also leaves a timer thread running. The buffer should keep every recorded item across failed sends and should not accumulate idle threads.

Right now `addData`, `loadData`, `queueSend` and `sendData` share `pendingData` and `timerScheduled` without any locking. `queueSend` creates a fresh `Timer` every time and never cancels it, so its thread probably lingers after the task has run. The worst part is `onError` in `sendData`: it sets `pendingData = finalOriginalData` and requeues. That overwrites whatever `addData` collected after the send began, so those items are silently lost. I will make the four methods `synchronized` on the buffer instance. The timer task will cancel its own `Timer` before it resets `timerScheduled` and calls `sendData`.

In `onError` I also need a lock on `AnalyticsBuffer.this`, because the callback runs outside `sendData`'s monitor. Inside it I take the current `pendingData` as the newer items, restore the original batch, merge the newer items back with `addData`, and then call `queueSend`. Java monitors are reentrant, so nested calls are fine. Reusing `addData` is better than a plain reassignment because it already knows how to fold data into `pendingData`.

Some edges still need a look. `addData` returns early when the manager is disabled, and whether it handles a null argument is unclear, which matters if nothing was added since the send. Locking `loadData` does not cover its asynchronous cache callback.

The tracker class gets the same treatment. A test should fail a send, add data during it, and check that both sets end up in the buffer.